The tag chaining dialog view does not reliably compile or bind. Its view bindings point at IDs (tagLimit, pickStrategy, info) that probably no longer match the layout, and the click throttling on the info button goes through calls with unclear names that nobody can read or maintain. The dialog should bind its wheel, pick-strategy view and info button to the layout's current IDs, and still ignore repeated info taps within half a second, in plain and recognisable RxBinding and RxJava terms. The same cleanup is happening across other screens.

Right now TagChainingDialogView binds mTagLimitWheelView, mPickStrategyView and mInfoButton through R.id.tagLimit, R.id.pickStrategy and R.id.info. The other screens being touched use camelCase IDs named after the view, such as tagOfTheDay, viewPager and doneFab, so I'll use tagLimitWheelView, pickStrategyView and infoButton here. I still need to check the dialog's layout XML and make sure those IDs exist there, or ButterKnife will fail at bind time. The info button throttling is written as com.c.a.b.a_2.a(...).a(500L, MILLISECONDS).a(...). What it means is unclear from the names, but the comment says repeated taps within half a second are ignored.

I'll write that as RxView.clicks(mInfoButton).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(this::onInfoClicked). throttleFirst is the operator that matches "ignore repeats": it lets the first tap through and drops the rest in the window. debounce would be wrong because it would delay the first tap. EditTagsActivity gets the same rewrite, so the screens stay consistent. setPickStrategy, onApplyClicked and onInfoClicked go from private to package-private final. That probably avoids synthetic accessors for the method references and lets same-package tests call them directly. onInfoClicked keeps its Void parameter, which matches the value type clicks() emits.

onApplyClicked still parses the wheel's selected item inside a try. I'm leaving that logic alone. A test should check three things: the view inflates and binds without a missing-ID error, a second info tap within 500 ms does not open a second dialog, and apply hands the listener settings with the parsed tag limit.